The advertising stats view holders import their view IDs from a generated ViewIds class (generated.res.view.ids.ViewIds). That class is not the module's real resource class. The holders should use the app's own R.id resources so the IDs resolve from the module's actual resources and the code builds.

This stats holder imports clicksView, commentsView, connectsView, likesView and reachView as members of generated.res.view.ids.ViewIds. The sibling holders do the same for their own IDs: age range, campaign header, gender and result. The package is aam.allabout.me, so these IDs probably live in the layouts under aam.allabout.me.R.id. I want each import to point there. Because the names stay the same, the body code that uses the bare identifiers needs no edits.

I keep the member-by-member imports and don't switch to one aliased import, which is the approach the personal-account holders use with `R.id as ViewIds`. The stats holders refer to the bare names, so aliasing would force edits throughout their bodies. The other holders need the same rewrite so no reference to the old ViewIds source is left, and I still need to check that every ID actually exists in the module's layouts. The best test is simply a successful build and one run that renders each holder.